Tapping a saved route works, but its click handler is written against short, unclear names (an interface `c`, a card type `b_2`, a `a.a.a.c` call chain). The handler should use the card library's real click-listener API and EventBus, matching the neighbouring card classes, so it stays readable and maintainable.

Today `SavedRouteClickListener` implements `c` and overrides `a(b_2 card, View view)`. That method builds an `OpenRouteEvent` whose `uri` is `RoutesContract.CONTENT_URI` with `routeId` appended as the last path segment, and sets `moveCamera` to true. It posts the event through `a.a.a.c.a().c(event)` and then finishes the hosting activity. The logic is fine. The problem is that nothing in the names says what they are. The card classes, `SavedRouteLongClickListener` and `DirectionsFragment` are moving to `Card`, `setupInnerViewElements`, `getType`, `onCreate` and `EventBus` at the same time. If this listener keeps the short names, it probably will not match the listener type that `Card` expects.

I will implement `Card.OnCardClickListener` with `onClick(Card, View)` and post through `EventBus.getDefault().post(event)`. I do not want a thin alias over the old names, because that keeps two vocabularies in the same package. The URI building, the `moveCamera` flag, and the order of posting before `finish()` all stay as they are. A test should check that a click posts one `OpenRouteEvent` whose URI ends in `routeId`, with `moveCamera` true, and that the activity is then finished.